The e-book list does not refresh a row when an item keeps its ID but its title or cover image changes. This also affects header entries that have no ID. Rows should be rebound whenever the title or image they display changes, so the list doesn't show stale data.

Right now `DmDiffCallback.areContentsTheSame` only compares `getID()`, which is the same check `areItemsTheSame` presumably makes. Any pair that DiffUtil treats as the same item is therefore always reported as having unchanged contents. An edited title or a new cover image never triggers a rebind. That is worse for header entries without an ID: their IDs probably compare equal (both missing), so a header whose text changes is silently skipped. I'll keep the ID check and also compare `getTitle()` and `getImgPath()`, since those are the fields a row displays. I considered comparing whole objects with equals, but `Ebook` may not define equals on its data, and unrelated fields would then cause needless rebinds.

`getChangePayload` probably needs a look to check that it still behaves sensibly now that more pairs count as changed. The class comment needs updating to say what is compared. A test should feed two lists that share an ID but differ only in title, and another pair that differs only in image path, and assert that contents are reported as different. It should also cover two ID-less headers with different titles, and confirm that identical entries still match.